The Compose content lambdas validate their receivers through an unclearly named helper, `yd.k_2.f`. A reader cannot tell from the name that this is a Kotlin null-parameter check. I want these checks to call the standard Kotlin intrinsic directly, so the code says what it does. The check must still run, and the "$this$AnimatedVisibility" parameter name must stay in the message.

In this file, `VisibilityLabelLambda` has two AnimatedVisibility branches. Each one casts `obj` to `AnimatedVisibilityScope` and then passes it to `yd.k_2.f` with the string "$this$AnimatedVisibility". I read that as the not-null parameter check. It is probably just a thin wrapper around `Intrinsics.checkNotNullParameter`, but I should confirm that it really delegates before I swap it. If it has any extra behaviour, the swap changes semantics.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I keep the parameter string exactly as it is, so any failure message stays the same. Everything after the check stays untouched: the `serverInfo` null-to-empty fallback and the sign formatting in the second branch. The same cleanup is going into the sibling lambdas, `HeaderContent`, `SettingsScreenContent`, `UpNextPanel` and `VisibilityContent`. Several of them also change `kd.r_2.a` to `Unit.INSTANCE`. I will check whether this file returns the old unit alias anywhere and update that for consistency.

A test should pass a null scope to each branch and expect a NullPointerException that names "$this$AnimatedVisibility". It should also check that a null `serverInfo` still renders as an empty string.